The debug maintenance screen's switch always starts off, even when maintenance mode is already on. The real mode is never shown, and reopening or recreating the screen loses it. The switch should show the current stored mode whenever the screen appears, so testers can trust what they see.

Today DebugMaintenanceLayout keeps its switch in remember { mutableStateOf(false) }. The layout only receives the header model and an onToggle callback, so it has no way to know the stored mode. Every time it enters composition the switch reads false, whatever the view model holds. Tapping it flips the local state and then reports the new value, so the callback stays correct. Only the initial display is wrong. I will pass the stored mode in as a new enabled parameter and seed the remembered state from it. The screen reads it from viewModel.maintenanceModeManager.fetchStarted. I will keep the layout free of any view model so it can still be composed on its own, for example in previews. I am not switching to rememberSaveable because the source of truth is the manager, not saved UI state. Re-reading it on each entry covers recreation.

Because remember has no key, a later change to fetchStarted while the screen is showing will not update the switch. That is probably fine, since only the switch itself changes the mode here. I still need to confirm whether fetchStarted is plain or observable. The other DebugMaintenanceLayout variant needs the same change. Every caller, including previews, now has to supply enabled. A test should compose the layout with enabled set to true and check that the switch starts on. It should also check that one tap calls onToggle with false.